The main-activity destination wrappers call the feature screens with parameter names that no longer match the screens' current signatures. The shared holders for back action and load data also cannot hold null, though screens report null to clear them. This blocks the build and prevents screens from clearing shared state. Align the wrappers with the screens.

PerformanceScreenContent holds backAction as MutableState<NavigationAction> and loadData as MutableState<LoadData>, both non-nullable. It calls PerformanceScreen with viewModelStoreOwner, resetDeeplinkBundle, onBackAction and amendLoadData. Other callers now use storeOwner, onDeeplinkConsumed, setBackAction and onLoadData. Some of them, such as PayrollDestination, type their callback parameters as nullable. So this wrapper probably no longer compiles. Even where it does, a screen reporting null to mean "no custom back handling" or "not loading" cannot be stored in these states.

I'll change the two holders to nullable types and switch to the new named arguments, leaving the lambda bodies as they are. I'm keeping named arguments rather than the positional style used in the new drawer-screen file, because they survive future reordering.

Whoever creates these holders, probably MainActivity, must now create them as nullable. Every reader must treat null as "fall back to default back" and "not loading"; that still needs a look.

A test should check that a null back action from the screen clears the holder and restores default back behaviour. It should also check that consuming a deep link nulls the bundle.